The mod's item-storing blocks (and blocks that store values) look wrong on the client. After a block update, the client never receives the block entity's saved contents, so anything rendered or read client-side from them goes stale or stays empty until the world reloads. Storage blocks should keep the client in sync with their full saved data, persistent data included, whenever the block updates.

Today StorageBlockEntity writes its slots under "Inventory" in saveAdditional (m_183515_), but it leaves getUpdatePacket (m_58483_) and getUpdateTag (m_5995_) at their BlockEntity defaults. As far as I know, the default update tag is empty and no update packet is built, so a block update carries nothing. The client-side copy of the entity keeps whatever it had when the chunk loaded. I'll override getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this), which is m_195640_, and override getUpdateTag to return saveWithoutMetadata (m_187482_). That sends everything the entity saves: the inventory, whatever subclasses add, and Forge's persistent data.

I reuse the save path instead of building a separate, smaller sync tag so the client and the disk format can't drift apart, and subclasses sync for free. The cost is payload size, but slot counts are fixed and small. Sending the whole inventory on every update is deliberate. The code that triggers updates still needs a look: whatever mutates the inventory or the persistent data has to call sendBlockUpdated for the packet to go out. That is probably in the subclasses or the menus. A test should change a slot on the server, trigger a block update, and then check that the client entity's inventory and persistent data match.